The magnetic-variation lookup in the Ndb store seeds its output with 2*PI using a redundant float cast on a value that is already a float literal. The code should read cleanly, without casts the compiler does not need, while keeping the same seeded value and behaviour.

Before the native magnetic-variation call, the code allocates a float pointer and assigns it 2*PI. The expression casts 2.0f to float, but 2.0f is already a float literal, so the cast does nothing and only clutters the line. The cast on Math.PI is different: it narrows a double to float, and removing it would make the product a double. That double would no longer match the float parameter of floatp_assign. So I keep that cast and drop only the one on 2.0f.

The comment just above matters here. Whatever the later check compares magVRVal against must stay exactly the same float value as this seed. Because the arithmetic is unchanged, the seed stays bit-identical and the check still holds. The same cleanup of no-op casts is going into other classes at the same time. A test only needs to confirm that the value after the call still equals 2.0f * (float)Math.PI whenever the native routine leaves it untouched.